The analytics and notification reporters pretty-print event JSON for debug logging through a utility class and method whose names are unreadable and say nothing about their purpose. EventReporter also calls wallpaper-permission and cached app-start helpers by names that no longer match how those helpers are named elsewhere in the project. Reading or changing the reporting code means guessing what each call does. All these call sites should use clear, descriptive names that agree with the rest of the codebase. Event payloads, tracking calls and the overlay and wallpaper flags must stay exactly as they are.

In EventReporter, events go to StatSender.track. When AppSwitches.isDebug() is true, a log string is also built by appending the JSON passed through `i1IiILI1i1lI.lLIL1lLi`. That name is unclear, and the only hint that it formats JSON is how it is used. AppStateReporter, PopupReporter, AdExitReporter, UninstallReporter, StepReporter and both NotificationReporter classes use the same call under AppSwitches.isLogEnabled() or isEnabled(). The same file computes `needDrawOverlaysPermission` only once, while it is still null, by combining a WallpaperPermissionHelper check with `Settings.canDrawOverlays`. It reads the cached start stats through LocalCacheStore and checks wallpaper state through `isWallpaperApplied`.

The need here is readability and consistency, not behaviour. I am pointing every caller at `JsonUtils.formatJson` and updating the imports to match. A local wrapper in each reporter would only add a second name for the same thing, and keeping the unclear name would leave every reader guessing. In EventReporter I am also switching to the helper names the rest of the project uses now. That means `isRestrictedVendor()` for the draw-overlay precondition, `isLiveWallpaperActive(...)` for the wallpaper check, and `loadAppStartCache()` for the start stats. I still need to confirm that each of these has the same contract as the call it replaces. This matters most for the overlay flag, because `isRestrictedVendor` reads like a narrower question than `shouldRequestDrawOverlays`, and a change in meaning would quietly change a reported field.

The surrounding logic has to stay as it is. The overlay flag stays lazily cached, so it is evaluated once per process. The start count still defaults to 1 when the cached bean is null or `todayAppStartCount` is not positive. The wallpaper branch still only runs when `needSettingDesktopPaper` is true. The debug strings are still built and never emitted, so the formatter's output affects nothing that is sent. The remaining files that import the old class are probably among the other changes, and I need a full build to be sure no reference to the old class is left.

A test should check that the formatter gives the same output as before on a representative payload. It should also show that with the same inputs, the overlay flag, the start count fallback and the wallpaper field in EventReporter payloads come out the same as before.